The universal pay SDK handles Alipay and WeChat Pay but has no path for QQ wallet, so callers cannot take QQ wallet payments through the same method and callback flow. QQ wallet support is wanted. Callers should supply the QQ wallet prepay parameters alongside the existing Alipay and WeChat ones in the prepay info, start payment as they do for the other channels, and get the result on the usual pay callback. In particular, a user who cancels in QQ should reach the callback as error 1, so apps treat cancellation the same way across channels.

Today PrepayInfo carries only zfbParams and weixinParams, and the SDK offers only AliPayMethod and WeixinPayMethod. Both are built from a page and an integer (128 and 127 in the existing tests; what that number means is unclear to me). Nothing models QQ wallet data, so I need a model with the fields QQ's open pay call needs (appId, tokenId, bargainorId, sign, nonce) and a qqParams slot on PrepayInfo next to the other two.

QQ returns its result differently. It does not come back as an activity result on the page. QQ starts an entry activity in the host app and puts the outcome in intent extras under OpenApiFactory's return-code and return-message keys. So the QQ method probably needs only the page, and the entry activity has to pass what it receives back to whichever QQPayMethod is waiting, which then calls the pay callback. Cancellation arrives as return code -1, and that must become error 1 on the callback, not a generic failure. Other files still need checking: the manifest entry and scheme for the entry activity, whether a wallet-installed check belongs in checkPaySupport, and what happens if the entry activity starts when no payment is pending.

The test builds a PrepayInfo with only appId and tokenId set, calls dopay, and then starts QQPayEntryActivity under Robolectric with an intent carrying ret code -1 and the message "cancel". The callback probably runs through a main-thread post, so the test idles the main looper before asserting. It then checks that the recorded outcome is "error 1".